When Unity Ads fails to initialize, fullscreen loads that were requested before or after the failure never get an answer. They sit waiting forever. Callers need every load to end in a result, even if it is a failure, so mediation can move on to other networks.

Today the initializer hands the adapters to the listener at once, and fullscreen loads wait in the LoadCallbackStore until Unity Ads reports completion. On onInitializationFailed, only listener.onFailure is called on the cpuExecutor, so the store is never released. Every queued load stays pending, and so does every later one. I'll call loads.onInitialized() in the failure path too, inside the same cpuExecutor block and before reporting the failure. The waiting loads then run, and Unity Ads' own load fails them as not initialized. That gives a real per-load error instead of one I make up in the adapter.

I could fail queued loads directly with a synthetic message. Letting the SDK answer keeps a single path and covers loads that arrive later as well. The comments on the store and the initializer should say "start has ended (complete or failed)". A test should initialize with no game id, request a rewarded load, and check that after the init failure the load reports not filled with INITIALIZE_FAILED.